In ScheduledRecording, attachment bytes from the iCal event are decoded by looking up UTF-8 by its name string at run time. That lookup is indirect and can in principle fail on a typo. UTF-8 decoding should use the platform's guaranteed constant. Behaviour must stay the same.

The attachment lookup streams over `_icalEvent.getAttachments()` and filters on the `X-APPLE-FILENAME` parameter matching `fileName`. It then turns the attachment's data into a String with `Charset.forName("UTF-8")`. That call does a name lookup every time a match is mapped. It also declares unchecked exceptions for bad or unsupported names, which can never happen here but still make the code look fallible. `StandardCharsets.UTF_8` is a constant the JDK guarantees to exist. It needs no string lookup and it reads more plainly. I prefer it over keeping a cached `Charset` field, because the JDK already provides exactly that.

Decoding stays the same: same bytes, same charset, same handling of malformed input. The import changes from `Charset` to `StandardCharsets`. That is only safe if `Charset` is used nowhere else in the class, which I still need to check. An existing test, if there is one, should still pass and confirm that a non-ASCII attachment decodes to the same string.